Several Robolectric test classes each carry their own copy of the app start-up boilerplate. That copy adds fake shared storage, pauses the choreographer, initialises a synchronous WorkManager, builds the launcher activity and idles the looper. The only shared helper starts the app in one fixed way: no shortcut action, no chance to prepare the activity beforehand, and seven seconds always elapsed. Tests that need a shortcut launch, a pre-creation hook, or the splash screen at time zero therefore duplicate setup code. The shared helper should cover those cases so the copies can go.

Today AppScreens.launch() does the environment setup, looks up the package's launch intent, and builds MainActivity from its class literal. It then advances the clock seven seconds and sets enabled to false on the main view model. That suits tests that want the app settled past the splash. It cannot serve StartRouteTest, which asserts the splash destination before any time passes and launches with a shortcut action such as "SENSORS_CALIBRATION". It also cannot serve InfoScreensTest, which opens screens from shortcuts, or AboutScreensTest. So each of those classes keeps its own launch and activityClass helpers, plus the same @Before block.

I'll add a lower-level start(action, beforeSetup) that does only the common part and lets no time pass. It sets the action when one is given. It resolves the activity class from the intent's component rather than hard-coding MainActivity, as StartRouteTest already does, so it follows the manifest's launcher; a ClassNotFoundException becomes an AssertionError. It hands the not-yet-created activity to a Consumer before setup() and idles the main looper once afterwards. launch() then becomes start(null, no-op), the seven-second advance, and the enabled flag. That keeps its current behaviour for existing callers, apart from the extra idle and the class lookup. The hook is a Consumer and not a separate builder because the callers probably only need to tweak the activity before creation.

The test classes then drop their duplicated setup and call AppScreens.start or launch. StartRouteTest should still see splashFragment right after start. It should see introProgressFragment after seven seconds, or sensorCalibrationFragment when started from the shortcut. That pins down both the zero-time contract and the action handling.